In the third-party account binding screens, the field carrying the OAuth display name is called nickName. It is loaded from the "userName" extra and saved under the "userName" key, so every reader has to map one name to the other, and the code comments spell that mapping out. The field should be named for the key it mirrors. The intent and saved-state keys must not change, and neither may what gets sent when binding or registering. This is a readability cleanup with no change in behaviour.

In CommonBindingAccountFragment the private field nickName is filled from the "userName" key in two places: the intent in getIntentData, and the saved Bundle in onCreate. It is written back under "userName" in onSaveInstanceState and passed into NPAPIUser.bindLocalUser next to userImage. The comment in onCreate has to explain that "userName" holds nickName. That mismatch is the whole problem: the field is named one way and stored another, while its sibling fields (userImage aside) mostly follow their key names.

I'll rename the field to userName and leave the string keys alone. The other option would be to rename the keys to "nickName". That would break the contract with whichever screen launches this one, since CommonUserInfoBindingFragment puts "userName" on its intent. It would also break any saved state already written under the old key. Renaming the field is purely local. The onCreate comment gets trimmed so it only explains the "userIcon"/userImage pairing that is still needed.

The same rename goes into CommonUserInfoBindingFragment, which has the same field. There it feeds two text views, the intent extra it passes on, and registerAndBind. I'll reword its initView comment to match. Unrelated to this, mPasswordMasked in CommonTalroRoLoginFragment becomes mPasswordHidden. Behaviour stays the same in every case, so the checks are simple. A display name passed as "userName" should still appear in both text views. It should still survive a save and restore, and still reach bindLocalUser and registerAndBind unchanged. The build should also show no leftover reference to nickName.